The legacy sensor licence adapter requests licences only for individual sensor components. The site's own management licences (core, modules, advanced features) are never requested, so they cannot be tracked alongside sensor licences. Each pass should also request these management licences once, and a failure there should not break the rest of the pass.

On each pass, the adapter goes through its component strategies. For each one it sets file logging from CCEngine.logToFile() and calls deleteCounts(proxy). Nothing covers licences that belong to the site as a whole rather than to a sensor type. I want an optional management strategy, of type SPManagementLicenseStrategy, that runs once at the end of the pass. I am not adding it as another per-component strategy, because it would then run once per component instead of once per pass. I inject it through a setter and leave it null by default, so an adapter that is never given one behaves as it does today. When it is set, it gets the same logging flag and handles its components with the existing proxy and outOfCompliance values.

I wrap the call in a catch that reports through CCEngine.error. An exception there then cannot abort the pass or leak to the caller. I still need to find where the adapter is built and wire in the setter. Tests should check three things: a null strategy is never touched, a set strategy is called exactly once per pass with the logging flag, and an exception from it is logged without being rethrown.